Unparcelling a PaperMatchDto reads the GartaRix video list in a different way from the typed Parcelable lists around it, and that path is unchecked and probably deprecated. The list should be restored typed, consistently, so the DTO survives passing between screens or process restore.

In the Parcel constructor, most lists, such as bettings, videos and vbzMatchComments, are rebuilt with createTypedArrayList and their item's CREATOR. gartaRixVideos is the exception: it uses readArrayList with GartaRixVideoContent's class loader. That call returns a raw list and is typed only through an unchecked assignment. It also expects the value-tagged format that writeList produces, whereas createTypedArrayList expects the format writeTypedList produces. The two formats are not interchangeable, so writing this field in one format and reading it in the other shifts every field read after this one.

I want to read this field with createTypedArrayList(GartaRixVideoContent.CREATOR), like its neighbours. This assumes GartaRixVideoContent exposes a CREATOR. The key check is that writeToParcel writes gartaRixVideos with writeTypedList. That needs a look, and if it uses writeList it must change too, or the read and write will disagree. A test should write a PaperMatchDto holding a non-empty gartaRixVideos list and a null one, read it back, and confirm the list and the later fields, predictor and code, come back equal.